Equality checks in the model classes call several different null-safe equality helpers (KotlinChecks, EqualityUtils, BooleanUtils, Equality, z24.b), all doing the same job. DocumentType should use the single shared Kotlin helper that the other data classes are moving to. The project then has one consistent equality path.

DocumentType.equals compares documentCode, documentName and ocrAllowed through KotlinChecks.areEqual, and nfcAllowed with a plain !=. Across the codebase the same null-safe comparison is reached through several differently named helpers, such as EqualityUtils, BooleanUtils, Equality and the unclear z24.b. That scatters one behaviour over many wrappers. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not keeping KotlinChecks as the shared choice, because it is just another local wrapper. So DocumentType imports Intrinsics and swaps the three calls, and the same happens in the sibling classes.

The behaviour should not change. That holds if KotlinChecks.areEqual is null-safe equals, and I should confirm that before relying on it. The nfcAllowed check and the earlier identity and type checks stay as they are. A test should pin equals for two instances with equal fields, null fields on one side or both, and a different ocrAllowed value. Once every caller is gone, KotlinChecks may be removable, but that still needs a look.